BaseFragment and the screens around it carry leftover clutter: locals that exist only to be passed on once, and a toast helper whose parameter is named appContext. Tidy this so the code reads plainly and misleading names go away, with no change in behaviour.

In onStart, BaseFragment stores getContext() in a local and passes it straight to a ConnectivityDialog that is never kept. The local adds nothing, so I inline the call. PointsTableFragment does the same thing with a ctx local, and I treat it the same way. showToast calls its parameter appContext. That name suggests an application context, but the method uses whatever context the caller passes. Its own comment even says it uses the passed context, not the field. Renaming the parameter to context matches what actually happens. I keep the getActivity() null check as it is, so the toast still shows only while the fragment is attached.

This is cleanup only, so nothing should change at runtime. getContext() is still called at the same point in onStart, and since a parameter name is not visible to callers, they need no edits. Nearby files get the same treatment: unused imports and locals go, and HomeActivity2's mislabelled loader fields are corrected. There is no new behaviour to test. It is enough to check that the project builds and that the connectivity dialog and toasts behave as before.